The app's navigation graph registers only the profiles picker. The deeper profile screens cannot be reached: the list for managing profiles, the form for adding or editing a profile, the gallery of predefined images, and the channel whitelist. Adding or editing a profile from the app therefore goes nowhere. These four screens need to be registered as destinations that can be navigated to and back from, and results such as a chosen image or channel selection should reach the edit form.

Right now the graph builder in AppNavGraph adds the profiles picker via X5.h_2.a and then goes straight on to track selection. Anything that navigates to the manage list, the edit form, the images or the channels finds no matching node. That includes the command that opens the edit form with profile id -1 for a new profile. The fix is to register four composable destinations right after the picker, using O3.t_2.a. Their route strings live in a ProfileRoutes holder so the navigating callers and the graph share them. The manage list reuses ComposableWithBackStack on ScreenContent, tied to Route.Profiles, rather than writing a new content wrapper. Edit, images and channels each get a small content class. The edit route takes a profile_id argument of ProfileIdArg type, and the edit content treats -1 as "new profile" before it asks Koin for the view model.

The images and whitelist screens hand their results back through the previous entry's saved state, under image_url, is_filter_enabled and channel_ids, so the edit form must be the entry directly below them. The whitelist also receives its starting flag and ids as a bundle. When the flag is unset, it defaults to on only if channels are listed.

Tests should check three things: that each route resolves, that edit/-1 opens an empty form, and that a chosen image or channel set shows up on the form after navigating back. Some account tests are also being dropped here, probably because they move along with this wiring.